The headless emulator harness that our JUnit tests use to drive the STA MIDlet is too thin for the menu, settings, story and hub tests we now need. A test has no way to tell that the game quietly caught and printed an exception. It cannot see which URLs the game opened or whether it quit. It cannot read what actually reached the record store. Key presses can be lost when the game is slow to pick them up. Tests also need short ways to wait for a menu screen, read a list cursor, and press several keys in a row.

Today the harness starts the MIDlet through Headless and reads or writes its statics by reflection. `display()` asks `MIDletBridge.getMIDletAccess()` for the current display every time. `press` sends a keyPressed, sleeps 40 ms, sends a keyReleased and sleeps 200 ms. `hold` does the same with a caller-chosen delay. None of this reports faults the game swallows. The game prints the exceptions it catches to System.err and carries on, so a test can pass while a screen is broken.

To catch those faults I'll replace System.err once, in a static initializer, with a PrintStream that forwards to the real stream and also appends to a shared StringBuffer. `start` clears that buffer, so each test sees only its own run. `assertNoException` then scans it with a multiline pattern: a line that begins with a dotted class name ending in Exception or Error. Lines starting with javax.sound are excluded, because there is no audio line here and the sound system's complaints are expected. Matching only the first line of a trace keeps the message short. A StringBuffer is used because the game writes from its own threads.

For platformRequest and notifyDestroyed, the calls go through the MicroEmulator that MIDletBridge holds. The least invasive hook is to wrap it in a dynamic Proxy in the Emulator constructor. The proxy records the URL for each platformRequest, or "quit" for each notifyDestroyed, in a Vector, then delegates to the real device. Quitting means the MIDlet may no longer be current. So `display()` now looks up the access for our own midlet instance and caches it, and keys can still reach it.

Lost keys are the timing problem. The game reads `pendingKey` on GameCanvas once per frame, and a 40 ms press can be released before a slow frame takes it. In `hold`, after the requested delay, I'll keep holding while pendingKey still equals the key, polling every 40 ms for up to 50 rounds (about 2 s), before releasing. `press` becomes `hold(key, 40)`. A varargs `press(int...)` presses keys one after another for menu navigation.

For reading state, `stored(key)` opens the "sta" record store directly and decodes record 1. The key's high bits give the byte offset, its low four bits give the length, and the bytes are read big-endian with the first byte sign-extended. This lets tests check what was persisted, not just the in-memory saveData. The store is closed in a finally block. `cursor(slot)` reads UiHelper.animPos and `toScreen` waits on MainMenuScreen.currentScreen. Both are small wrappers so the tests read clearly.

The new SettingsTest, StoryMenuTest, HubTest and the Battle helper use these pieces. Settings must confirm that volume and difficulty land in the store on confirm and are restored on back. Clear-records must reset the stored progress. Story navigation must move the cursor and savedLevel correctly. Every test should end with `assertNoException`. An edge case to keep in mind is that the System.err swap is process-wide. It must stay in a static initializer, so repeated Emulator starts within one JVM don't stack the wrappers.